The `MathUtils` singleton is imported under different aliases across the codebase, such as `AmountValue` and `AmountConverter`. This hides which object is being called, makes searches miss usages, and confuses readers. Every call site, including the notification update job, should refer to `MathUtils.INSTANCE` by its real name, with no change in behaviour.

Right now `notificationUpdateJob` imports `unnamed.MathUtils.INSTANCE` as `AmountValue`. When an enquired amount is present, it calls `AmountValue.setBalance(enqAmount)` and then reads `AmountValue.balance.toPlainString()` into the `R.string.balance_enq` text. Otherwise it shows "...". The alias adds nothing, and the same object appears as `AmountConverter` in the token issue code. I'll drop the alias and write `MathUtils.INSTANCE` at both call sites. I could pick one alias and use it everywhere, but that still hides the type name, so it doesn't fix the searchability problem.

Behaviour must stay identical. The set-then-read order matters, because the comment says the figure is read back from the stored balance rather than formatted from the raw string. This file gets no new import, so `MathUtils` probably resolves through its package, as seems to be the case in `MainViewModel`. I still need to confirm that it compiles. A test should check that the notification text still shows the stored balance after `setBalance`, and a search should turn up no remaining alias imports.